Several public career fields carry misspelled names: the championship standings array, the list of unlocked events, and the current fame points counter. Every caller has to repeat the typos, which makes searching and reading harder. They should be spelled correctly everywhere, with behaviour left unchanged.

CareerScreen shows the player's standing. It builds the text from CGUserCareer.FindHumanPosition() + 1 and CGUserCareer.generalClasification[0], the human's points. The array's misspelling reaches into EndCompetitionScreen and ChampionshipTest. The same holds for avalaibleEvents and CGEngine.m_nCurrrentFamePoints. I want a plain rename of each field at its declaration and at every use, with no logic touched.

I could keep the old names as aliases next to the new ones. But a second array reference would be easy to reassign and split state, and every caller is in this codebase, so a clean rename is simpler. The compiler will flag any missed reference, but I still need to search for string or reflective uses, such as save or load code that might key on the names. ChampionshipTest has to use the new names and still check the points for position, event unlocking and kart availability, as it does now.